The array-taking setters in RestrictionImplLite (setCardinality, setMaxCardinality, setMinCardinality) store a list still tied to the caller's array. That list is fixed-size, so later add/remove on the property fails, and writes to the array leak into the object. The setters should take an independent, growable copy.

Right now setCardinality, setMaxCardinality and setMinCardinality in RestrictionImplLite assign Arrays.asList(array) straight to the field. Arrays.asList returns a fixed-size view backed by the caller's array. Any later mutation of the collection that changes its size, such as the add/remove methods the class probably offers, throws UnsupportedOperationException. Also, changing an element of the array afterwards silently changes the restriction. The fix is to wrap the view in a new ArrayList<Integer>, which copies the elements once and gives an ordinary resizable list. I prefer that over copying the array first, because it also fixes the fixed-size problem. A null array still throws NullPointerException, as before.

The same pattern exists in DataRestrictionImplLite and in the comment/label/title/etc. setters of the property Lite classes, so those get the same treatment. A test should show three things:
- adding after an array set works;
- mutating the array afterwards does not alter the getter's result;
- null still throws.